The daily sign-in page has no test. Nothing checks that it lays out the week with today marked "今天" and later days numbered (e.g. "第4天"). Nothing checks that tapping today signs the user in and shows "签到成功：金币 +10". A regression here would go unnoticed, so a Robolectric test should cover this flow.

QuizTest already drives several screens through Robolectric, using waitFor and popText to poll for asynchronous UI. SignActivity is the one screen without coverage. I'll add a test that builds it with setup(). It takes the day cells by id, fday3 and fday4, and reads each cell's third child TextView as the label. The week data probably loads asynchronously, so I poll with waitFor until fday3 reads "今天" rather than asserting right away. After that, fday4 should already read "第4天", because both labels come from the same load.

Then I click the today cell and wait for the popup text "签到成功：金币 +10". That pins down both that the click is wired and that the reward message is right. The only other change is importing SignActivity. The test depends on the layout putting the label at child index 2 and on today being fday3 in the test's data setup. That data setup probably lives in the class fixture, which I should check.